Several call sites still attach future listeners through a home-grown inline executor singleton, and they wrap callbacks in a local traced-callback type. We want them to use Guava's standard direct executor and the shared traced future-callback wrapper instead. This keeps one consistent way of running callbacks inline under the caller's trace. The existing behaviour must stay unchanged.

Right now ExternalMessageControllerImpl, when it has a pending request, builds a SendEventTask callback and wraps it in a FutureCallbackAdapter. It picks a trace span, using the current one unless it is null or the no-op span, in which case it creates one from the trace context. It then wraps the adapter in a TracedCallback and adds a ListenerRunnable to the pending future with InlineExecutor.INSTANCE. That executor exists only to run the listener on the completing thread, which is what Guava's directExecutor already does. FutureListenerBinder, MdxRemotePlayer and DrmLicenseRequestHandler repeat the same pattern, so I am moving all of them over together rather than keeping a private duplicate.

In this file I import MoreExecutors, type the local as a plain Executor assigned from directExecutor(), and use TracedFutureCallback in place of TracedCallback with the same (span, callback) constructor arguments. I also update the comment that names the executor. The span-selection logic, the error consumer and the ListenerRunnable stay as they are. One edge case: if the future is already complete, the listener still runs immediately on the calling thread, just as it did before. A test should confirm that SendEventTask fires under the active span both for a future that is already done and for one that completes later. Once every caller is gone, InlineExecutor and TracedCallback probably can go too, but that still needs a check across the project.